The panel listener classes are hard to read and risky to edit. Each one copies `this.service` into a string of throwaway locals (`foregroundService2`, `foregroundService3` and so on) before every field access. Variables carry meaningless names like `loadAnimation4` and `did`. Raw numbers such as `0` and `268435456` stand where platform constants belong. In the panel gesture listener, the long-press hook's name ends in a bare "2", which says nothing about its purpose. I want these listeners rewritten so the intent is obvious, with exactly the same runtime behaviour: same animations, same preference lookup, same window add/remove order.

Today `onLongPress2` syncs the sliders and loads the fade animation. It looks up `groupVolumeControl` inside `volumePanel`, stores it in `volumeControlGroup` and fades that view. It then plays the bouncedown animation on `volumeSlider`. Next it reads `mainViewBG` from the `MyMainViewBGSharedPref` preferences, with "default" as the fallback. If the value is "transparent", it removes `mainPanel` and adds `volumePanel` with `overlayParams`. Otherwise it only adds `volumePanel` over the existing panel. It finishes with a `Log.e`. Every alias (`foregroundService`, `service2`, `foregroundSer`, etc.) is the same `this.service` object, so none of them carries state. They only hide which fields are touched, and that makes the ordering hard to check.

I'll access `this.service` directly everywhere and give the animations and the found view real names (`fadeAnimation`, `bounceDownAnimation`, `volumeGroup`). I'll inline the "default" literal and replace the `0` mode with `Context.MODE_PRIVATE`, which has the same value. That means this file needs the `android.content.Context` import if it isn't already there. I'll also rename the hook to `onLongPressed`. Because it is an `@Override`, the declaration in `SwipeGestureListener` and any caller that triggers it probably have to be renamed at the same time. That still needs a look, or compilation breaks. The same cleanup applies in the sibling listeners: the background click listener, the Wi-Fi, airplane and mobile-data listeners. There the `268435456` flag becomes `Intent.FLAG_ACTIVITY_NEW_TASK` and `29` becomes `Build.VERSION_CODES.Q`.

I'm deliberately not restructuring the branches, for example by hoisting the common `addView` out of the if/else. Keeping the two branches visibly parallel to their siblings makes it easier to confirm the behaviour is untouched. The existing constraint also stays: `volumePanel` must not already be attached, or `addView` throws. In the transparent branch, `mainPanel` must be attached for `removeView` to succeed. I also keep the order of the sync, the animations, the preference read and the window calls exactly as it is.

A test should pin down that a long press with `mainViewBG` set to "transparent" removes `mainPanel` and then adds `volumePanel` with `overlayParams`. With the setting missing or any other value, the test should confirm that only `volumePanel` is added. It should also check that `volumeControlGroup` ends up pointing at `volumePanel`'s `groupVolumeControl`.